The issue task can hand its result to a listener twice. If a listener is attached after the background check finishes but before the queued main-thread callback runs, it gets the result at once and then again from that callback. The task also keeps every listener after it has been notified. Each listener should receive exactly one result or error, and should not be held afterwards.

Today `run()` stores `mAffection` on the background thread and then posts a callback that reads `mIssueListener` when it runs. `setIssueListener` stores the listener first and then, if `mAffection` is already non-null, calls `onIssue` on the caller's thread. A listener set in the gap between the store and the posted callback gets both calls. The field is also written on one thread and read on another. Neither callback clears `mIssueListener`, so an object that is probably UI-bound stays reachable for as long as the task lives.

My fix keeps the fetched value in a local and assigns `mAffection` only inside the posted runnable, just before delivery. Now the result becomes visible on the main thread at the same moment it is delivered. After that I null the listener on both the success and error paths. `setIssueListener` stores the listener only when no result exists yet; otherwise it delivers at once and keeps nothing. `VehicleTask` has the same pattern, so it gets the same treatment, with `mVehicle` published alongside `mIsReal`. Tests should check three things. A listener set after `run()` returns but before the main looper drains is notified once. A listener set after delivery is notified immediately. No listener reference remains after either callback.